When the page source lacks the JSON start/end markers, or they come in the wrong order, extraction of battle data crashes instead of showing the error dialog. The null-quoting step also corrupts strings that contain "null", and after a parse failure processing still continues. Bad data should surface only as the error dialog.

The extraction finds JsonStartNum and JsonEndNum with indexOf and calls substring between them. If the start marker is missing, JsonStartNum is -1. If the end marker comes before the start, the range is inverted. In both cases substring can throw, and the error dialog is never reached. I'd rather not add a second error path here. When the markers are missing or out of order, I pass the whole page on. It fails in the JSON parser, and the existing catch shows BackgroundBlack and ErrorDialogManneger. A missing end marker alone is covered too, since JsonEndNum is then -1.

In postJsonBattleData, replaceAll("null", ...) rewrites every occurrence, including inside string values. I limit it to a bare null preceded by a colon, comma or bracket and followed by a delimiter. The catch block also falls through to the versionFlag logic, so it needs an early return. Tests should cover missing or reversed markers, a string value containing "null", and a parse failure that stops further processing.